The close icons on our dialogs (activity instructions, payment, cancel reasons, logistics, address picker and others) carry no spoken label, so screen-reader users can't tell what they do. Each should read as "Close", beside the dialog's title, and be at least a finger's height.

Today the instructions dialog in AddOnBuyTest reads as its title, then "Activity time", the date range, "Activity rules" and the rule text. The close icon says nothing, because it has no text or description. The fix belongs in the dialogs' shared close control, so that every dialog using iv_close announces "Close". Patching each screen separately would let the label drift between dialogs.

Once the icon has a label, the text-order assertions in many tests shift. StoreRun.visibleText probably picks up content descriptions, so "Close" should show up right after each title. In this test I insert "Close" second in the expected list. The comment should say Close closes it instead of "the close icon". Other suites need the same update: title-only checks widen to two-element sublists, and fixed sublist bounds and indexes move by one. The payment dialog test should also check that the close icon's height is at least 48dp.